When changing a password on My Account fails, the user gets no useful feedback. Server errors show a blank description instead of the server's explanation, such as an expired access token. Failure dialogs are built as success dialogs and have no OK button to dismiss them. Failures should show the real reason, look like errors, and be dismissable.

In MyAccountActivity's password-change failure path, errorMessage starts as "". The code calls jsonErrorResponse.getString("error_description") but throws the result away. So a server reply carrying an error_description leaves the description empty. Only the fallback to the first "errors" entry's "code" ever fills it in. Both the generic failure dialog and the network-error dialog are built with DialogTypes.TYPE_SUCCESS and have no positive text, so the user has nothing to tap to close them.

I'll start errorMessage from changePassword.message so that non-JSON messages, or an empty or keyless "errors" array, show the message as it came. I'll assign the getString result, and set TYPE_ERROR plus an OK positive button on both dialogs. The test restarts the ERP server on the same port so the session token becomes invalid. It then asserts that tvDescription reads "The access token is invalid or has expired." and that the animation view carries a colorRed SRC_ATOP filter. Last, tapping btnPositive should leave no dialog. Other tests that relied on extra back presses probably need their navigation adjusted as well.